Rotating the device while the tele registration form is waiting on the server for a code or token can crash the app. The reply arrives after the fragment has been torn down and tries to touch a screen that is gone. The app should keep running after rotation and leave the registration form on screen.

In TelePersonalFragment, the Retrofit callbacks for the OTP request and the token request dismiss progressDialog. They then go on to show alerts through AppUiUtils.showAlertDialog with getContext(), or carry on with the next step. When the activity is recreated on rotation, the old fragment is detached but its enqueued call still delivers. getActivity() and getContext() are then null, and the dialog and alert work fail on a dead fragment. The simplest fix is to return early at the top of each onResponse and onFailure when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it needs the Call kept in a field for both requests. The early return covers every exit path, including the error dialogs.

The same pattern probably needs the same guard in the other fragments' callbacks, such as NearByFragment, ConsultationHistoryFragment and ConsultationCompleteFragment. The test should hold the server reply, tap next, rotate, let the reply land, and then check that the new activity still shows TelePersonalFragment.